On the "my activities" screen, pulling up to load more does not actually add entries. When a later page of created or joined activities comes back, it replaces what was already listed instead of being appended. So the user loses the earlier entries and the count in each group title shrinks. Also, on a network error the pull-to-refresh indicator keeps spinning forever. Loading more should keep the existing items and add the new page below them, while a fresh pull-down refresh still starts from page one. A network failure should always end the refresh animation.

The pull-up handler increments currentPage and calls getCreateActiveData(1, currentPage) and getActiveAttendData(0x333, currentPage). These are the same message codes the initial load presumably uses. In mHandler, case 1 assigns clubCreateList straight from mHttpUtils.jsonToList, puts it in childList slot 0 and resets currentPage to 1. The joined branch, JOIN_ACTIVE, always clears clubJoinList before refilling it. So page 2 overwrites page 1, and currentPage snaps back to 1 after every response. That means the next pull-up asks for page 2 again. The 0x333 code used for the joined paging call is unclear to me: I don't see it handled in the cases I'm touching, so it probably isn't reaching the joined branch in the way paging needs. Whatever it does, it isn't an append.

The handler needs to tell a first-page response apart from a later page. The simplest way the code already suggests is to use distinct message codes. I'll keep 1 and JOIN_ACTIVE for the first page and use 2 and 0x444 for paging, with each pair sharing a case body that branches on msg.what. The alternative is to compare currentPage inside the handler. That is fragile, because currentPage is bumped before the request returns and is shared by both lists.

For created activities, I'll parse into a temporary list and mutate clubCreateList in place. On code 1 I clear it and set currentPage to 1; then I always addAll. In-place mutation matters because DELETE_CLUB removes from clubCreateList, so that field must stay the very object the adapter shows through childList slot 0. Keeping the childList.set call is harmless. The joined list is already refilled in place, so I only make its clear() conditional on msg.what == JOIN_ACTIVE. The filtering of the login user's own entries stays as it is. Moving the currentPage reset inside the first-page branch means pages now advance correctly. The title rebuild via adapter.getChildrenCount stays after the refill, so the count reflects the accumulated total.

Edge cases: if a later page comes back empty, the temp list is empty and nothing changes. That is the right result, though whatever the else branch does in that case needs a look so it doesn't wipe data or misreport. Both lists share one currentPage, so if one list runs out earlier than the other, the requests stay in step anyway; that is existing behaviour. For case 1001 I'll add mPullRefressScrollView.onRefreshComplete() so the spinner stops on network errors. I should also check that the getCreateActiveData and getActiveAttendData helpers just forward the code as msg.what and don't branch on 1 or JOIN_ACTIVE themselves.

A test should load page one with 20 created and 20 joined items, then trigger pull-up and return new items. It should assert that both child lists now hold the union, that the group titles show the larger counts, and that a following pull-up requests page 3. A pull-down afterwards should reset both lists to page one only. Deleting a created item after paging should remove it from the visible list. A 1001 message should end the refresh state.